The model screen's composable body calls several helpers whose names tell a reader nothing. There is the call that creates the list scroll state, the call that registers the dispose callback, the call that wraps the list in a refreshable container, and the call that draws the chip in the empty-list state. Someone maintaining this screen cannot see what each call does without opening the helper. These call sites should use descriptive names so the screen reads clearly. Runtime behaviour and arguments must stay exactly as they are.

Inside ModelScreen, four calls go through helpers with opaque names. ym4.a(0, composer, 3) produces the LazyListState that is later handed to ModelListContent. a54.c(r98.a, disposeEvent, composer) registers the dispose callback, and the comment above it explains that it is keyed on a constant so it runs once. ab4.f(false, isBusy2, l, …) wraps the list content in a container driven by the busy flag. vp7.a(paddingModifier3, chipShape, …) renders a chip inside the empty-list branch. The code works, but the names hide what each call is for.

I am repointing these call sites to helpers with descriptive names: ListStates.rememberListState, CharComparator.disposableEffect, RefreshContainers.refreshBox and PaddingModifiersKt.Chip. Every argument stays as it is, including the trailing composer and the flag/default masks 3, 1573248, and 0xC00006 with 124. Those masks probably encode changed-state and default-parameter information positionally, so any change to argument order or count could silently alter recomposition. The disposable-effect call must keep r98.a as its key so the "registered once" behaviour the comment describes still holds. Placing disposableEffect on something called CharComparator looks odd, and I will check that this owner is intended and that its signature matches.

The helpers live in other files that change alongside this one, and I still need to confirm that each new target has the same parameter list as the old one. A test should show that the screen still produces the same list state, that the dispose callback fires once when the screen leaves composition, and that the refresh wrapper and the empty-state chip render as before.